Parts of the code import the jakarta namespace for XML binding and bean validation. The platform and libraries this project builds against probably still provide the javax namespace. Every module should use javax consistently so it compiles and behaves the same at runtime.

This class imports NotNull from jakarta.validation and DatatypeConverter, JAXBException and Marshaller from jakarta.xml.bind, and then marshals XML to a StringWriter using the UTF-8 charset. The cause is probably that the dependency set and runtime provide the javax APIs, so the jakarta types either do not resolve or do not match the JAXB implementation and validator that are actually loaded. I could instead move the whole dependency tree to Jakarta. That is a much larger migration, though. Going back to javax keeps the code in line with what the project really runs on.

The namespaces must not be mixed. A JAXB context created from one namespace will not honour annotations from the other, so XmlLicense and XmlLicenseMapper have to move together with this class. The same goes for every exports and import-step class that uses JAXBException or Marshaller, and for every NotNull user. The build files probably need a look to make sure javax artifacts are on the classpath. A test should marshal and unmarshal through XmlLicenseMapper and confirm the XML output is unchanged. It should also check that NotNull constraints are still enforced.